The favorite-icon binding code in the shop and service adapters is hard to read. It copies mHolder.favoriteButton into a throwaway local and picks the drawable through a variable named just "i". Clean this up so the binding reads clearly, while the icon shown for each item stays exactly the same.

Right now the bind step in ShopAdapter aliases mHolder.favoriteButton into a local AppCompatImageView. It then branches on service.getQuantity() == 0. That branch sets resources and an int named i to R.drawable.ic_unfav, or to R.drawable.ic_fav for any other value, and finally calls setImageDrawable on the alias. The alias adds nothing and i says nothing about what it holds. ServiceAdapter has the same block, so I'll make the same edit in both.

I'll drop the alias, rename i to iconRes, and call setImageDrawable directly on mHolder.favoriteButton. I'm deliberately keeping the change small. I'm not moving the duplicated resources assignment out of the branches, and I'm not replacing the deprecated getDrawable(int) call. The second of those could change which drawable resolves under a given theme, and the point here is readability with no change in behavior. A test should confirm that quantity 0 still shows ic_unfav and any other quantity still shows ic_fav, in both adapters.